Resolving a name to a single item behaves wrongly when it is ambiguous. If two items match a name exactly and one other matches only loosely, the loose match is returned instead of the ambiguity being reported, so callers may silently link to the wrong item. Separately, text queries spread over several buckets of a bucketed text index should give the same exact and non-exact results as a query over one bucket.

In `NameIndex`, the single-item lookup collects exact and loose matches. It returns the only exact match if there is one. Otherwise it returns the only loose match if there is exactly one, even when several exact matches exist. That contradicts the intent: two exact hits for "Twin" mean the name is ambiguous. A lone loose hit such as "twin" beside them should not override that. The fix is to return the loose match only when there are no exact matches, and otherwise fall through to the `IllegalStateException`. I will reword the comment to match. I keep the existing rule that one exact match wins among loose ones, and the test still checks it through `getOrCreateNameItem`. I add an assertion that `searchSingleItemIdByName` with `CanonicalName.create("Twin")` throws once a second exact item exists.

For `BucketTextIndex`, I want to pin down that a query over buckets "a" and "b" honours the boolean matching flag the same way a single-bucket query does. I index "Pineapple" as value "p" in bucket "b". With the flag true, "apple" yields exactly {"p"}. With the flag false, it yields nothing. The sibling fixes in `AndQuery`, fragment query limits and iterator closing in `SearchEngine` probably feed into this, and the first two get their own tests elsewhere.